When indexing fails partway with an IOException, the indexer only prints the error. The input file stays open and the index write lock stays held, so the next indexing run on that directory can be blocked. A failed run should release both and leave the index exactly as it was before the run started.

The problem is that the IndexWriter `manager` and the BufferedReader `in` are local to the try block. Once an IOException is caught, the catch block cannot reach them. It prints the exception class and message and returns, so the file handle stays open and the writer's lock on the directory is never released. Failure can happen at several points: while opening the directory, while constructing the writer, while opening the EUC-KR stream, or in the middle of the readLine loop. I will declare both as null before the try, assign them inside it, and clean them up in the catch under null checks. The checks are needed because either reference can still be null, depending on where the failure happened.

For the writer I am choosing rollback over close. Close would commit whatever documents the loop had already added, which would leave a partial index. Rollback releases the lock without committing, so the directory keeps its last committed state. I am not moving this into a finally block, because the success path probably closes and commits normally, and a finally-rollback would undo that. Both close and rollback can themselves throw IOException, so I still need to check how the method's signature handles that. A useful test would feed unreadable input and then confirm that a new IndexWriter can open the same directory.